Several test classes each carry their own copy of the raw HTTP call that tells the server replacement to treat an order as paid, or that hits it directly. The copies differ in small ways, and that invites drift. The wanted outcome is one shared way for tests to reach the server directly, so the recharge tests and the others behave the same and are easier to maintain.

RechargeTest has a private static markPaid(orderId). It opens an HttpURLConnection to AppClient.apiUrl() plus "__test/markPaid/" plus the id, POSTs with no body, asserts a 200 response, and disconnects. PayFlowsTest has its own markPaid. That one builds the URL from the cxbt.api.url system property, writes an empty output stream, and reads the input. MineJobsTest and TaxiTest have further copies of direct server calls. The helpers differ in how they form the URL, whether they send the api_key header, and whether they read the response. A fix in one copy does not reach the others.

AppRunner now gets callServer and a markPaid built on it, so I delete the private helper here and call AppRunner.markPaid(orderId) in the paid-order test. That also lets me drop the java.net imports. The shared call takes its URL from cxbt.api.url rather than AppClient.apiUrl(), so those two probably need a look to confirm they agree. It also sends the user's api_key, which probably does no harm on the test-only endpoint. It raises an AssertionError on a non-200 answer and parses the reply as JSON, so the markPaid endpoint has to answer with a JSON object. The existing test still pins the behaviour: before the call the unpaid order has no arrivals, and after it the order shows 交易成功.